The breastfeeding timer notification has drifted out of step with the timer service and session types. It still subscribes through the old listener route and reads timer and session fields by names that no longer match. It also behaves badly while running. Until the first update arrives it has no session to draw. It keeps reposting every second even when neither side is running. Each tick updates only the collapsed view, so the expanded notification goes stale. The notification should follow the service's current callbacks and show the live session from the start. It should refresh both views each second while a side runs, and post nothing once the timer has stopped or the notification has been released.

Right now, attaching the notification registers a dedicated tick listener on `tracker.owner.listeners` and starts a `PeriodicTicker` with an inline Runnable. Each second that Runnable checks `mContext` and `mBuilder`. If both are present it calls `mNotificationManager.notify(3584, ...)` with `setCustomContentView(buildRemoteViews(context, mSession))`. That is the only content view set; the expanded one is never touched. `mSession` starts empty and is filled only when the listener reports an update. The remote-views builder reads `running`, `userId` and `breastfeedingId`, but the timer and session types now name these `isRunning`, `getUserLocalId()` and `getChildLocalId()`. The service exposes its callbacks through `tracker.service.events`, so the old subscription route needs replacing as well.

The behavioural problems come from that inline Runnable. It has no idea whether a side is running, so it reposts forever, including after a stop, when `mSession` may be null. Between attach and the first callback it draws a null session, which the builder turns into -1 ids and no timers. The fix for the start is to seed `mSession` from `tracker.getState()` at subscription time. After that the callbacks keep it current. `onTimerUpdated` stores the session, `onTimerStopped` clears it, and `onEventRecorded` has nothing to do here. The callbacks need so little state that an anonymous `TrackerCallbacks` inside the constructor is enough. The separate listener class can go. `mTickListener` becomes that callbacks type, and `release` unregisters it from `tracker.service.events`.

For the tick itself I could patch the Runnable to check the running flags and set the big view too. However, `ActionTask` already has a kind 7 branch written for this notification. It requires context and builder, requires at least one running side, sets both custom content and big content views, and posts under the fixed id 3584 so each tick replaces the previous notification. Keeping a second copy of that logic here would invite drift. So the ticker should get `new ActionTask(this, 7)`. That branch must be updated to read `mContext`, `mBuilder`, `mSession`, `mNotificationManager` and `buildRemoteViews`, and to use the builder's real setters and `build()`. Those members have to stay reachable from it. I'll also switch the start call to `start2` with one-second delay and period. Its contract, and how it differs from `start`, needs checking in the ticker first.

Edge cases. A tick that runs after `release` must post nothing. The kind 7 branch reads context and builder into locals and bails when either is null, which covers that. A stopped timer now leaves the ticker silent. That means whatever last appeared stays up unless something else redraws or cancels the notification; that path still needs a look. `mSession` is written from the service's callbacks and read on the ticker's thread. I should check which threads those are and whether the field needs to be volatile.

Other code has to follow. The session store now reads its preferences through `sessionStore.target` in `BreastFeedingTimerService`, alongside the new preferences helper. I should confirm nothing else still reaches for `owner.listeners` or the old timer and session field names.

A test should pin down several things. A tick with neither side running posts nothing. A tick after `release` posts nothing. The first tick after attach draws the session returned by `getState()`, not an empty one. A running tick sets both the collapsed and expanded views and posts under id 3584. After `onTimerStopped`, further ticks stop posting. Unregistering in `release` should use the same callbacks object that was registered.